The application class does not build as it stands. The OneSignal and ImageLoader setup chains call builder methods with unclear one-letter names, and the interstitial code asks AppState for ads under a name that no longer matches the ad check the other screens use. The app should compile and start up with the intended configuration: OneSignal unsubscribes the device when notifications are turned off, and the image disk cache is capped by size and by file count. Interstitials should follow the same ads-allowed decision as the banners.

The calls .a(true) on the OneSignal builder and .b(...) and .c(100) on ImageLoaderConfiguration.Builder are unclear, and the arguments point to what each one is meant to set. A boolean right after the notification-opened handler fits unsubscribeWhenNotificationsAreDisabled. A 100 * 1024 * 1024 byte value and a count of 100 fit diskCacheSize and diskCacheFileCount. I'll use those real builder methods and keep every value as it is, so the OneSignal behaviour and the cache limits do not change. I won't add wrappers or change the configuration itself.

The two interstitial methods gate on AppState.canShowAds. The new banner loading in AdHelper asks AppState.shouldShowAds, so both interstitial methods will call that too, and banners and interstitials follow one ads-allowed decision. AppState still needs a look to confirm that shouldShowAds exists and that no caller of the old name is left. A test should pin down that showInterstitial returns false and never calls show() when ads are off. It should also check that the second method keeps returning its starting true in that case.